The autobiography-generation code in the voice resume result screen no longer compiles against the current fragment and shared helper APIs. It still calls a mode setter, uses the old callback names on the response handler, and uses old parameter names when saving the generated autobiography. The code needs to build again and keep the same behaviour, including how failures are reported.

Right now generateAutobiography's onFailure records the exception to crashlytics and then calls setCurrentResultMode with ResultMode.NotGenerateAutobiography. handleTemplateData passes doNext and doError lambdas to data.handler, and it calls fragment.saveAutobiography with guid and autobiography. The fragment now exposes currentResultMode as an internal var whose setter updates the UI only while a binding exists. The handler extension now takes onSuccess and onFailure, the same names the work-experience helpers elsewhere use. So the simplest fix is to assign currentResultMode directly instead of adding a setter function again. Going through the property keeps the binding guard and means a late failure after onDestroyView does not touch views.

The rename of the saveAutobiography arguments to resumeGuid and result is an assumption on my part. I still need to check that those really are its parameter names now. The logic does not change: only the first template is saved, a null result goes to the run branch, a non-200 code goes to error(), and the failure path still calls throwTemplateError. A test should cover two things. A failure must leave currentResultMode at NotGenerateAutobiography, and a successful 200 response must save only the first result.